The search results content block builds its text sizes and a few colours through opaque helper calls. Sizes go through a.a_2.U and colours through Y.K_2.c. A reader cannot tell that these produce sp font sizes and ARGB colours without tracing them. The same pattern runs through the theme, catalog pane and catalog browser screens. I want these call sites to use the standard Compose unit and colour builders, so the code reads as ordinary Compose UI and is easier to maintain. The rendered sizes, line heights and colours on screen must stay exactly as they are.

Today, in mode 2, SearchResultsContent builds the header title size and line height from a.a_2.U(17) and a.a_2.U(22). The caption size comes from a.a_2.U(13). The badge chip swaps its background between Y.K_2.c(4292535283L) and ThemeComposables.outlineColor, and its text colour between ThemeComposables.surfaceColor and Y.K_2.c(4292404731L), depending on the highlighted state. Its font size comes from a.a_2.U(11). The names of these helpers are unclear. From how they are used, U returns a packed TextUnit long passed as fontSize or lineHeight, and c returns a packed Color long from an ARGB value. That is probably TextUnitKt.getSp and ColorKt.Color, and I should confirm it before relying on it.

The fix is to call the standard builders directly. Every size call becomes TextUnitKt.getSp with the same integer. Both literal colours become ColorKt.Color with the same long. I am not introducing a local wrapper or a constants class. A wrapper would just be another indirection to trace, and the theme file already exposes named colours for shared values. The two badge literals appear only here, so inlining them with the standard builder is enough. Y.K_2.a_3, the shape passed to background, stays as it is because it is not a colour or size builder and I have no clear replacement for it.

The other Compose screens need the same treatment so the codebase is consistent. In ThemeComposables, the static colour constants and the wordmark text sizes and letter spacing change. In CatalogPaneComposables, the loading, title, facts and description text sizes change. In CatalogBrowserScreen, the title and hint sizes change. Each of these files needs the ColorKt and TextUnitKt imports. Any further callers of the old helpers should be searched for, and I have to decide whether a.a_2.U and Y.K_2.c can then go. Other members of K_2, such as v() and a_3, are still used.

For edge cases, getSp(0) for the wordmark letter spacing has to produce the same value the old call did, not an Unspecified unit. The composer change masks passed to Text stay the same, because the argument positions do not change. A test should check that the header text reports a 17sp font size and 22sp line height, the caption 13sp, and the badge 11sp. It should also check that the badge background and text colours match the two ARGB values when highlighted and not highlighted.